Padding modifiers are built through a scattering of differently named helpers on EatsComposablesKt: withPadding, withPaddingDefaults, withPaddingValues, paddingEdges, paddingSymmetric, paddingAll and createPaddingValues. Call sites then read inconsistently, and the same idea goes by several names. Padding construction should go through one consistently named set of padding helpers across the UI code. The resulting layouts and spacing must not change.

In CopyrightFooterLambda, the scroll container pads fillMaxSize with the incoming padding through EatsComposablesKt.withPadding. The footer gets its top and bottom padding from withPaddingDefaults, called with 0, footerTopPadding, 0, footerBottomPadding and a trailing mask of 5. Other files do the same job with paddingEdges, paddingSymmetric, paddingAll, withPaddingValues and createPaddingValues. The trailing ints differ per call: 5, 2, 1, 14, 10 and 8. They look like default masks that mark which arguments fall back to defaults. The main problem is naming: one concept is spread over many entry points. I'm moving every call to PaddingModifiers.padding, overloaded by argument shape, plus PaddingModifiers.paddingValues for building PaddingValues. I'm not adding yet another alias on EatsComposablesKt. EatsComposablesKt stays for things like divider, which isn't padding.

The risky part is overload resolution. A PaddingValues argument, four floats with a mask, and two floats with a mask must each land on the right variant. The masks have to keep their meaning: the footer's 5 should still default the start and end values to zero. Each mask carries over unchanged, so I need to check that every new overload reads its mask bits the same way as the helper it replaces. The footer's caption modifier and the scroll container's padding should come out the same as before. I'll also search the rest of the project for leftover calls to the old helpers before retiring them. A test should compare the measured padding of the footer and of a symmetric or edge-padded item before and after the move.